The hydration event DAO no longer builds. It imports a placeholder helper from a package that probably does not provide it. It reads the ArrayMap size through a field rather than the public accessor. It passes the SQL string where Room's query acquire expects the number of bound arguments. It also refers to a hydration amount entity type under a name that no longer matches the data class. The DAO should compile and load amount and level child rows for each event as before, so hydration events can be read and queued again.

Today the DAO reads hydration events and attaches child rows keyed by event id. The loadHydrationAmounts method and its sibling for levels each take an ArrayMap from ownerId to a list. They return early when the key set is empty and recurse in chunks of 999 when there are more keys. Otherwise they build an "IN (" query with one placeholder per key, bind the keys from index 1 in key-set order, and add a row to the matching list for each cursor row whose ownerId is a key. Columns are read by position 0 to 4 in SELECT order.

Several things keep this from compiling. The chunking checks and the loop bound use arrayMap.s, which is not part of ArrayMap's public API. The correct call is size(). The query acquisition passes sbNewStringBuilder.toString() as its second argument, but RoomSQLiteQuery.acquire takes the SQL and an int argument count. The first argument already carries the full SQL, because appendInClause appends the prefix, the placeholders and the closing parenthesis, then returns the builder's string. The right second value is keySetView.size(), the same count that drives the placeholders and the binding loop. The import points at sql.SqlPlaceholders, which I don't expect to resolve. I'll point it at the rg package, where the helper delegates to a_2.b, and give MoodDaoImpl and the temperature DAO the same import.

The amount entity type is the other problem. The code names HydrationAmountEntity, but the data class that holds id, dateTime, ownerId, intervalDurationSeconds and hydrationAmountMl is HydrationAmountGranularDataMlNumberEntity. I'll use that name in the ArrayMap type parameters, in the method signature, in the chunk map and in the constructor call inside the cursor loop. The constructor takes an Int, a Long, a String, an Int and a Double, which matches what the loop reads from positions 0 to 4. I could add an alias class under the old name, but that would leave two names for one table's rows. The save paths in the events controller, SaveBodySummaryBlock and the insert adapter use the long name too. The insert adapter reads entity.id and the other fields directly from Java, so the data class needs @JvmField on its properties.

Behaviour has to stay the same. The empty-map early return stays. The batching threshold stays at 999, so 2500 keys still run as calls of 999, 999 and 502. Rows whose ownerId is not a key are still skipped. Moving the argument count from a string to keySetView.size() also matters at runtime: the bound count must equal the number of placeholders, or binding index i4 would go past what acquire allocated. One thing I can't settle from here is nullability. The cursor loop passes null when column 2 is null, yet ownerId is a non-null String in the data class. That probably deserves a look but is not part of this fix.

The level loader gets the same size() and acquire fixes. Its entity type, HydrationLevelEntity, I leave as is unless its class also turns out to be named differently. I'll check that when I build. StressEventDaoImpl and the traveled-distance adapter have the same kind of type renames.

A test should load events whose amount and level rows are attached to the right event ids. It should give an event with no child rows an empty list and cover rows with an unknown ownerId. It should also pass more than 999 keys, so that every batch queries with a bound count equal to its placeholder count and every key still gets its rows.